On the agent house detail screen, tapping play, share, chat or phone before the listing details have loaded (or after the load fails) crashes the app. These buttons should simply do nothing until the listing data is available, so users don't lose the app from an early or impatient tap.

The click handler in AgentHouseDetailActivity dereferences mListBean directly in the iv_play, iv_share, ll_chat and ll_phone cases. It reads the transcode URL, the IM user id and the mobile number, and builds share arguments. mListBean is probably filled in asynchronously once the detail request returns, so it is null until then and stays null if the request fails. Any tap in that window throws a NullPointerException. The other cases, such as the picture viewer and the visitor screen, work from their own fields like urls and videoId, so I leave them alone, though the picture case may deserve a look.

I'll put an early break at the top of each affected case when mListBean is null. That keeps the fix local and is a silent no-op. Hiding or disabling the buttons until the load finishes would need changes to the layout and the response callback, which is more than this needs. The share case has to be guarded before mShareFragment gets its fresh arguments. A test should tap each of the four controls with mListBean null and confirm nothing crashes and no dialog or activity opens. It should also confirm the normal behaviour once the data is set.